Call sites setting VIP info on avatar views are inconsistent: some call setVip, others setVipLevel, with the same validity-date and level arguments. The marquee listener type in the push activity also needs to match the marquee text view. Callers should use one consistent VIP setter and the current listener type.

Right now the push activity passes roomInfo.vip_vailddate and roomInfo.viplevel to avatarView.setVip, while some other screens call setVipLevel with a date and a level. The pairs look the same, so the two names probably mean one thing spelled two ways. I am settling on a single method, setVipInfo, on the avatar view and moving every caller to it: this activity, plus FinishShowActivity, the hot-recommendation card and item views, RoomUserAdapter, ContributionSimpleView and HotLaBaView. I am not keeping the old names as aliases, so the avatar view class itself still needs a look to make sure only one setter is left and any remaining callers are updated.

The marqueeListener field is declared as AlwaysMarqueeTextView.MarqueeListener. The marquee view's nested listener class is named MarqueeAnimListener, with onMarqueeStart and onMarqueeEnd. So the field type changes to that, and I still need to check wherever this field is assigned, so the anonymous subclass there overrides those callbacks. The build is the main test. A view check should confirm that the VIP badge still shows and expiry is still handled the same way.